In the color picker circle view, a cancelled touch gesture leaves the circle's border drawn at its pressed thickness and does not redraw it. Also, a touch pivot exactly at the bitmap's height is not clamped, so sampling can read one row past the image. Both should behave correctly.

Right now onTouchEvent resets sBorderPaint to strokeWidthNormal and calls invalidate() on one of the handled actions. ACTION_CANCEL falls into the default branch, which returns false, so the thick pressed border stays on screen after the parent steals the gesture, for example during a scroll. I want cancel to do the same reset and invalidate as the release path and return true. I keep the default branch for other actions and just adjust its comment, since it no longer covers cancel.

The clamping has an off-by-one. The X check clamps to (int)(width - 0.1), which is the last valid column according to the existing comment. The Y check uses a strict greater-than against getHeight(), so sPivotY equal to the height passes through unclamped, and a later pixel read at that row is probably out of range. Changing it to greater-or-equal makes it behave like the X clamp. A test should send ACTION_CANCEL and check that the stroke width is back to normal. It should also touch at exactly y equal to the bitmap height and check that sPivotY becomes height minus one.